The two "delete added games?" confirmation dialogs in SetGamePoint are hard to read. The YES and NO buttons are held in variables named after open and close times, which only makes sense from wherever the layout ids came from, and the navigation intent is called intent5 for no clear reason. Anyone working on this dialog has to stop and work out which view is which. Please give these local names that say what they are, and keep the behavior exactly as it is: the same text, the same navigation targets and extras, the same flags, and the same dismiss on NO.

SetGamePoint builds the same confirmation dialog in two places. In each, the dialog view supplies a title saying "Do you want to delete added games?" and two TextViews looked up by R.id.card_otime and R.id.card_ctime. The first is labelled YES. Its listener checks whether gameName contains "Starline" and then starts either SelectKsGameActivity or SelectKgGameActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the extras gmpos, gmtype, subgmtype and gmnm, and then calls finish(). The second is labelled NO and dismisses alertDialog. The locals holding these are textView_otime, textView_ctime and intent5.

Those names are the whole problem. "otime" and "ctime" come from the reused card layout's id names and suggest open and close times, not buttons. The 5 in intent5 carries no meaning inside these lambdas. Readers have to follow each variable to its setText call to learn its role. I'll rename them textViewYes, textViewNo and intent, and use lowerCamelCase, which fits Java convention better than the underscore style.

I could also rename the layout ids card_otime and card_ctime themselves. That would touch the XML and probably other activities that share the card layout, so it risks changing more than this file. Some other file may use these ids, and that still needs a look, so I'm leaving the R.id references alone. The duplicated intent-building code also suggests pulling out a helper that takes the target class. That's a reasonable later step, but here I'm keeping the edit to pure renames so it stays easy to review and cannot change behavior. The cardtextView_title name stays as it is for the same reason.

Scoping is the main thing to check. The new name intent goes inside each branch of the if/else within the lambda, so the two declarations sit in separate blocks and don't clash. A lambda body can't redeclare a local from its enclosing method, so if the surrounding method already has a local called intent in scope, this won't compile. I need to confirm nothing like that exists in either enclosing context. The same goes for textViewYes and textViewNo in their blocks. The lambda parameter names v, v1 and v2 are already there to avoid this kind of shadowing, and I'm keeping them unchanged.

Nothing else has to change. The extras keys, flags, strings and dismissal logic stay the same, and both dialog sites get identical renames so they stay consistent with each other. No layout or resource file is involved.

There is no behavior to test beyond what already exists. Still, a UI test of the dialog should pin down that YES on a "Starline" game opens SelectKsGameActivity and that any other game opens SelectKgGameActivity, each with the four extras equal to the activity's gamePos, gameType, subGameType and gameName, and that the current activity finishes. It should also check that NO only dismisses the dialog. Passing before and after the rename confirms it was cosmetic. A clean compile is the main check, because it will catch any shadowing conflict.